The React Native tracking helpers in app.firstscreen decide whether they are in a debug build by reaching into AppContainer's load callback and comparing its build type string. That check is repeated in every tracking entry point and ties this package to app.discover just to answer "is this a debug build?". I want these tracking paths to use the project's shared debug check. The behaviour should not change: debug builds only log and report nothing, and release builds report as before. This cuts coupling and keeps the debug decision in one place.

ReactModuleTrack has several static entry points: the bridge tracker, trackBundleEvent, trackPrerequest, trackLottie and trackColdBoot. Each one repeats the same expression, AppContainer.getInstance().loadCallback?.buildType() compared against BuildType.DEBUG.type. When it matches, the bridge, bundle and prerequest paths only log through AppLog. The Lottie and cold-boot paths simply return. Otherwise they hand BridgeUsageReporter, PreResponseUsageTask or TrackingTask work to TaskExecutor, or call ReactActivityTracker directly. The only reason this object imports app.discover is this one question, and the same expression is copied across the React Native bundle, font and params code.

The fix I'd choose is to ask DebugFlags.isDebug() from app.bridge.util at every one of these sites and drop the AppContainer and BuildType imports. I could pull the expression into a private helper inside ReactModuleTrack instead. That would leave the dependency on AppContainer in place, though, and the other files would still carry their own copies. Moving to one shared check lets BundleParamsBuilder, UnzipCallback, UnzipFileTask and ReactFontLoader drop the duplicate too. Those files also need edits in the same pass. Some of them call DebugFlags.isEnabled() rather than isDebug(). I still need to confirm how those two relate, so that "debug" means what each call site expects.

One edge case is a missing load callback. Today a null loadCallback makes the safe call yield null, and null never equals the debug type. So when the callback isn't set yet, these paths count as release and report. Early calls such as trackColdBoot could plausibly land before the callback is set. I need to check what DebugFlags.isDebug() returns in that state, so cold-boot and bundle reporting don't start being dropped, or being logged only, during startup.

There is also an oddity I'm keeping as it is. In the bridge and prerequest paths, the else branch checks again for "not debug" before calling ReactActivityTracker.trackLifetime. By then the outer branch has already ruled out debug, so the inner check is always true. I'll swap it for the same DebugFlags call so the logic reads the same as before. I won't change behaviour in this refactor. Separately, the else-if on useNewChain routes to the new chain. Its body doesn't depend on the build-type check beyond the outer branch, so it shouldn't be affected.

A test should pin down the split in each entry point. With the debug flag on, only AppLog is hit and nothing is submitted to TaskExecutor. Lottie and cold boot should return with no work at all. With it off, the reporter task is executed. A failed bridge call or failed prerequest should also trigger trackLifetime with the right event name, "call_bridge" or "make_prerequest". For BundleParamsBuilder, the "releaseStatus" boolean should be the inverse of the debug flag.